CoinsJobsTest inherits process-wide state from whichever test ran before it under Robolectric. That state includes the click guard's last tap time, a database opened on an earlier test's storage, and a stale download manager. This makes results depend on test order. Each test should start as if the app process were new.

Robolectric gives every test a new Application and new storage, but the app's singletons survive from one test to the next. CoinsJobsTest currently starts its tests with nothing resetting them. BusyGuard still holds the last tap from another test's clock, so a click here can be swallowed as a double tap. BrowserDatabase and the DownloadManager instance still point at a previous test's storage. The other job test classes and AccountScreens have the same exposure.

I want one shared helper in JobSupport so every job suite resets the same things. It zeroes BusyGuard's "last" field, closes BrowserDatabase, and nulls DownloadManager's "instance", using reflection where there is no public reset. In this class I add a @Before that calls that helper, plus the org.junit.Before import. If someone adds a singleton later, they extend the helper rather than each class. A check worth having is that a click made at the start of a test is handled even when the previous test clicked just before it.